The cipher's URL-encrypting method is called `encodeUrl2`. There is no other version, so the "2" is confusing and makes callers wonder which one to use. Please rename it to `encodeUrl`, keeping its behaviour exactly as it is, so the API reads clearly.

Today `SecurityCipher.encodeUrl2` takes a URL and encrypts its query into a single `param` argument, followed by `jvq=1.0.9`. The decoded param carries the original query plus `jvq_type=0`. When the encrypted URL would be over `maxUrlLength`, it returns the URL unchanged. `RequestEncoder` calls it as the last step when a cipher is present, signing is on and the type isn't `NO_ENCRYPT`. The comment there names the method too.

I'm renaming rather than adding an `encodeUrl` that delegates. Keeping both would leave the confusing name in place. I still need to check that no existing `encodeUrl` in the class would clash, and to search the project for any other callers. While I'm in the file, I'll give the vaguely named locals `tmpArray` and `pack` in `aesDecryptBinary` clearer names, with no change in logic. The existing test should only switch to the new name and still pin the encrypted pattern, the decoded param text and the pass-through once `maxUrlLength` is 40.